Several UI test classes each keep their own private copy of the same small view helpers. One finds the visible view with a given id on the top screen. The other finds the RecyclerView row that shows some text. The copies can drift apart and every new test has to paste them again. The tests should share one copy of each helper, with unchanged behaviour.

CheckInTest has a private shown(activity, id). It walks the decor view, skips any view that is not isShown, and keeps the last view whose id matches. That way a screen underneath with the same id is ignored. BuyTicketTest has the same walker, plus rowWith and a texts function that collects TextView text recursively. ProfileEditTest repeats rowWith and texts. The shared helper file in the ui.profile package already holds top-level test helpers such as signIn and click, and click already calls a shown there. So that file is the natural home.

I'll make rowWith public there and keep texts private. CheckInTest and BuyTicketTest will import shown, and BuyTicketTest will also import rowWith. ProfileEditTest is probably in that same package, so it needs no import. I could put these on the AppTest base class instead, but the project already uses top-level functions for this kind of helper. Before I delete the local copies, I still need to check that the shared shown also skips hidden views and that the last match wins, or CheckInTest could silently pick a view from a lower screen. No new test is needed. The existing check-in, ticket-buying and profile-edit tests should compile and pass unchanged.